The crash-upload service never actually stops. Whether the token request fails, returns a non-zero code, or the upload finishes or fails, it only runs its own teardown code and stays alive. It should stop itself once the upload work ends, either way, so it doesn't linger in the background.

Right now `upcrash()` requests a token and calls `update(token)` only when the code is 0. Every other exit calls `onDestroy()` directly: a non-zero code, the `error` callback, and the `success` and `fail` callbacks of the upload. As the existing comment admits, invoking a lifecycle method by hand just executes its body. The system still considers the service running, so it is never stopped. It may also later call `onDestroy()` a second time for real.

The fix is to replace each of those four calls with `stopSelf()`. The service then asks the framework to stop it, and the framework calls `onDestroy()` exactly once. I'm not using `stopSelf(startId)` because `upcrash` has no start id at hand. How the service is started still needs a look: a second start arriving mid-upload would be cut short by the first `stopSelf()`. I'll also update the doc comment. A test should check that the service reaches the destroyed state after each of the four outcomes.